The meeting screen's state generator no longer builds: its calls to the participant-status and header generators and its construction of the loaded view state use argument names and shapes that don't match those APIs. A meeting without an organizer also can't be passed through. I want it compiling again, with the screen rendering header and participant rows as before.

Right now createParticipantItems demands a non-null Invitee for organizer, yet meeting data can probably arrive without one, so that parameter should become Invitee?. It forwards meetingStatus to generateParticipantStatus under the name status, but that function names the parameter meetingStatus. The header call passes meetingData and hasAgendaConflicts, while generateMeetingHeader takes data and hasUserAgendaConflict. hasAgendaConflicts on the data is read like a property, but it is a function and has to be called. Finally MeetingViewStateLoaded is built with rows and isLoading, whereas the view model reads state.meetingItems and the state toggles a progress dialog, so the fields are meetingItems and showProgressDialog.

I'll fix the call sites to the real signatures instead of renaming the collaborators, because the view model, header generator and rating generators are being brought to those same names. I still need to check that generateParticipantStatus accepts a nullable organizer. A test should pin down row order, with the not-rated header before the meeting header and participants after, the agenda-conflict flag reaching the header, and showProgressDialog being false.